The re-authentication login callback is written against unclear names: a database field typed as m.b.y and logging through Timber.Forest with methods f and c. This makes it hard to read and keeps it out of step with the rest of the repository package. It should use Realm and the normal Timber tag and debug logging calls, with no change in behaviour.

Today, onFailure only logs "Data Failed" under a "ReAuth" tag. onResponse returns early unless the response is successful or has code 422. It then saves the body's auth details through ViewUtils.getUserDetailsRepository when the repository's database is non-null, passing null if the body is null. It logs "Data Updated" and then posts Boolean.TRUE with postValue. The database is still typed as m.b.y, and logging goes through Timber.Forest.f and .c, whose meaning is unclear. Neighbouring classes are moving to Realm and to Timber.d, so this callback should match them.

I'll import io.realm.Realm, type the local database variable as Realm, and replace the Forest calls with Timber.tag("ReAuth") followed by Timber.d(...). The tag only applies to the next log call on the same thread, so the two calls have to stay directly together.

The repository's database field probably needs to be declared as Realm for the local variable to compile. I still need to check that. ViewUtils.getUserDetailsRepository also has to accept a Realm.

Tests should pin down the existing behaviour. A 422 response posts true. Any other unsuccessful code posts nothing. A null database skips the save but still posts true. A null body passes null to saveUserAuthDetails.